The record header parsing and writing in ColorSchemeRecord uses the opaque names `x` and `xshift` for the bit accumulator and its shift count. The comments around them also speak of bits remaining "in x". Anyone reading how the 4-bit version and 12-bit instance are packed into the first two header bytes has to work out what these names mean. The sibling record classes have the same problem. I want the naming in the header read and write code to say what each variable is, with the comments matching, and with no change to the bytes read or written.

In the reading path, the constructor reads one byte into an int accumulator named `x` using a loop counter `xshift`. It takes the low nibble as `version` and shifts right by 4. It then reads a second byte shifted up by 4 above the leftover nibble and masks out a 12-bit `instance`. `writeData` does the reverse. It ORs `version` into `x` at shift 0 and advances `xshift` by 4, and its flush loop emits nothing at that point. It then ORs in `instance`, advances by 12, and flushes two bytes with unsigned shifts. The logic is correct; the naming is the problem. `x` tells a reader nothing, and the comment saying the high nibble "remains in x" ties the prose to that meaningless name.

The fix is a pure rename: `x` becomes `bits` and `xshift` becomes `shift`. The comment about the high nibble should say it stays in the accumulator, not in a named variable, so the comment does not go stale with the next rename. I considered going further and replacing the generic one-byte loops with direct mask-and-shift expressions, since the loop bounds are fixed. That would change the shape of code that is repeated almost verbatim across DocumentInfoAtom, DocumentContainer, ListContainer and probably other record classes. Keeping the loops and only renaming keeps all of them structurally identical and makes review trivial.

For edge cases, the rename has to stay local. `shift` must not collide with any field or other local in these methods; that needs a quick check per class. The signed `>>=` in the reader and the unsigned `>>>=` in the writer must stay exactly as they are. The worked example in the comment, where 0x10 then 0x02 gives version 0 and instance 0x021, still holds and needs no edit.

The same rename should go into the sibling record classes in the same pass so the pattern stays uniform. The ListContainer comment about the nibble staying "in x" needs the same rewording. A test should round-trip a header through read and `writeData` and check the bytes are unchanged. It should use the documented examples: 0x10, 0x02 must give version 0 and instance 0x021, and 0x0F, 0x10 must give version 0xF and instance 0x100.